The Robolectric test support for the link screen carries more scaffolding than it needs. Wiring up the Bluetooth service lives in its own public helper that only the link-screen launcher uses. The recording WebView shadow also guards its script list with a lock and a custom lookup method, so tests check scripts through a special call instead of plain collection access. I want the support code trimmed: one launcher that does all the setup, and a script list tests can query directly. It should behave exactly as before.

Right now launchLinkScreen first resets LocalBroadcastManager's static mInstance through ReflectionHelpers. It then calls provideBluetoothService, which builds BluetoothService with Robolectric.buildService, registers its onBind binder for the BluetoothService component name through shadowOf(application), and returns the service. Only then does it build the Intent and set up LinkKitActivity. The returned service is never used by the launcher. Every other caller of provideBluetoothService still needs checking; I expect there are none. If that holds, the helper only splits one setup into two places. I'll fold its body into launchLinkScreen, keep the comment explaining why Robolectric's bindService needs the answer registered, and reuse the same application value for the Intent.

PageShadow appends each script passed to evaluateJavascript to scripts under synchronized(scripts), and exposes has(), which reads under the same lock. I plan to drop the lock and has() and let tests read scripts directly. This only works if every write and read happens on the main looper thread. The tests read from awaitUntil conditions, which run while the main looper is being driven, and the shadowed evaluateJavascript is probably reached on that thread too. The note on awaitUntil mentions background threads, though, so before removing the lock I have to confirm that resolve and reject reach evaluateJavascript on the main thread. If they don't, the lock has to stay.

The callers in LinkKitActivityTest, resolveAndRejectCallThePagesHandlerWithEscapedText among them, switch from page.has(...) to page.scripts.contains(...) with the same expected strings. The assertions on escaped text don't change, so those tests staying green is the check that behaviour is preserved.